Several test classes each turn a Calendar into its stored weekday abbreviation by calling AlarmUtils.dayAbbreviation on DAY_OF_WEEK. Some keep their own private copy of a helper for this, and some inline the expression. The same applies to the modular arithmetic for days until a given weekday. These conversions should be defined once and shared by all the tests, so the suites read alike and stay consistent.

In PageTest, storeArmed builds the days argument by calling AlarmUtils.dayAbbreviation(time.get(Calendar.DAY_OF_WEEK)) inline. That is the only reason the class imports AlarmUtils. RingingTest and ClockChangeTest each define a private static day(Calendar) that does exactly the same thing. EditorTest inlines it as well. Support.store also repeats the expression. I am moving a package-private day(Calendar) into Support next to store, plus a daysUntil(int) for the weekday arithmetic that RingingTest and ClockChangeTest write out by hand. Private helpers in each class would only keep the duplication going.

Once storeArmed calls day(time), the AlarmUtils import in PageTest is unused and goes. Behaviour stays identical, because day is the same expression moved into one place. PageTest probably already statically imports Support members such as arm, so day should resolve the same way, but I need to confirm that. No new test is needed; the existing tests passing unchanged is what verifies this.